The add-diet screen's networking code is written against cryptic names: single-letter classes such as `r`, `p_2.b` and `u`, and callback methods all called `a`. Nobody can tell which request type or callback is in use without digging. Other activities have the same problem. They also call the theme helper and the JSON parser under different names for the same step. I want this screen to use the HTTP library's ordinary public names and the project's agreed helper names, so it reads like the neighbouring screens. Behaviour must not change.

Today the submit method builds the URL and replaces spaces with `%20`. It fires a method-1 (POST) string request through class `r`, with a success listener of type `p_2.b` and an error listener of type `p_2.a`. Both callbacks are named `a`, and the queue is obtained through `f.b.a.x.u.a(this).a(...)`. On success it parses with `new JsonResponseParser(response).getJson()`. On error it only dismisses the progress dialog. `onCreate` calls `ActivityHelper.init(this, "")`. The sibling activities call the same helper as `initialize` or `setup`, and call the parser as `parse()`. It is unclear why these names differ. That inconsistency is the real maintenance cost.

I'm mapping each opaque name onto Volley's public API: `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(...)`. I'm also converging on `ActivityHelper.applyTheme` and `JsonResponseParser.getJsonObject`, the names the other screens move to in the same sweep. I considered replacing the literal `1` with `Request.Method.POST`. I'm keeping the literal and its "Method 1 = POST" comment so the request stays identical. The empty anonymous subclass body also stays, so overrides can be added later without restructuring.

The helper and parser renames only work if `ActivityHelper` and `JsonResponseParser` expose those names. They probably need their own edits, and every other caller has to move at the same time or the build breaks. A test should confirm four things: a POST still goes to the space-encoded URL, a response with "error" set to "false" still takes the success path, a missing key still lands in the JSONException catch, and a network error still only dismisses the dialog.